The exam screens and the other screens each reach the app's shared state through their own set of view model accessors: one reads a "state" and writes a UI state and a repository, others read "progress" or "settings" and write through separate stores. In practice it is all the same user state, but the split names make it unclear whether everything ends up in one place and is saved in order. The exam screens should read and write the single user state and content that the consolidated view model now exposes. Finishing an exam should show its result in place of the exam screen.

Right now the exam code calls `vm.getState()` to get the `AppState`. It uses that state to look up the attempt: first `activeAttempt`, then a scan of `attempts` for an id that passes `i5.k_2.a`. When it saves progress or finishes, it publishes through `vm.uiState.setValue` and persists with `vm.repository.save`. It reads the course with `vm.loadedContent()` and moves to the result with `vm.navigate(new AttemptResultRoute(...))`. Other screens do the same job under different names: `currentState`, `currentProgress` and `currentSettings` for reading, and `progress`, `settingsState` and `settingsStore` for writing. The new `MarathonViewModel` brings all of this into one place. It has `userState`, read through `getUser()`, and `events`, whose `save` writes the state file, the day summaries and the widget on one single-thread dispatcher, in order. The course lives in `content`, read through `getContent()`. Navigation goes through a `navStack`. The old accessors no longer exist, so this file has to move over.

The renames are mechanical but wide. Every `getState()` becomes `getUser()`. That covers the attempt lookup in the composable, the timer-save path that copies the attempt into the state, and the finish path. Every publish-then-save pair becomes `userState.setValue` followed by `events.save`, in the same order, so observers still see the new state before it is written. The launched effects also change. The job built when the attempt opens becomes `SubjectJob(vm, attemptId, null)`, and the `ViewModelJob(vm, null, 3)` becomes `StateActionJob(vm, null, 3)`. Both keep their constructor shapes, their remember keys (vm, plus attemptId bits for the first) and their launch key `attemptId`. The comment above the second job still says ViewModelJob, and I should update it too. The imports follow the new names.

For navigation I could keep pushing the result screen, but the view model now offers `replaceTop`. Replacing the exam with `AttemptResult(latest.id)` means back from the result probably does not reopen a finished exam. That matches `finished` being set to true just before, so I use `replaceTop`. `latest` is still picked from `updated.attempts` by `w4.k_2.g0`, so the id passed on is unchanged.

I considered adding thin forwarding methods under the old names so this file could stay as it is. That would keep two vocabularies for one state. It would also hide the fact that every write now goes through the ordered `events.save`, which is the point of the consolidation. So I call the new members directly, as `ActionRunner`, `EventHandler` and `QuizNavAction` now do.

A few edge cases matter. In the finish path, `getContent()` can still return null before the course has loaded, and the existing `IllegalStateException("content not loaded")` guard stays. The timer save still runs only when the attempt is not finished and `leaving` is false. The `AppState.copy$default` masks stay as they are, and so do the conditions that decide when the attempt becomes the active one. I am not changing behaviour there, only where the state comes from and goes to. The rest of the file, and the files not yet converted, still need a check for leftover `uiState` or `repository` references.

Tests should pin down three things. After an answer and a timer tick, the state in `userState` and the state given to `events.save` should be the same object, published first. Finishing an attempt should leave exactly one new entry in `attempts` and navigate to `AttemptResult` with that entry's id, with the exam no longer beneath it on the stack. Opening an exam by id should find it whether it is the active attempt or only a stored one.